The service-level tests for the input method cover too little, and one of them proves nothing. The K44 test sends the "switch to handwriting" private command and then only checks that some keyboard exists. It would pass even if the command were ignored.

I want tests that drive the running service the way a user or app would and check the visible result. That means:
- the K44 command really lands in handwriting;
- the layout chooser;
- the space long-press cursor popup;
- the one-handed side switch;
- floating and docking;
- the split landscape keyboard;
- the password guide under touch exploration;
- the number-row and mini-view settings;
- default languages being worked out again when a SIM loads.

Today the K44 test starts a session, sends onAppPrivateCommand with "com.lge.ime.changeInputMode" and a handwriting flag, binds, and asserts only that session.keyboard() is non-null. That assertion does not depend on the command at all. The other tests in the class each start an ImeSession and share a tearDown. Nothing resets preferences between tests, so a value written by one test can leak into the next. I'm adding tests that write prefs such as the one-hand status, split, mini-view and speak-password flags, so I'll reset prefs with PrefsReset.reset() in a @Before. That way each test starts clean.

To make K44 meaningful, I'll assert InputMode.HANDWRITING on the bound keyboard. Handwriting can probably only be chosen when its solution and an English dictionary are present. So the test first installs HandwritingSolutionPackage for "en" and installs English through the SolutionLoader's dictionary manager for SolutionType.HandWriting. Without that, the service would likely fall back silently and the test would fail for the wrong reason.

For the new cases I'll drive the real entry points rather than poke internals. Here is how each test works and what it asserts:
- **Layout command:** InputViewProxy.handleCommand(-127) opens the layout chooser. I take the latest AlertDialog and find its ListView. I check that item 1 is ENGLISH_PHONEPAD, click it, and assert that the keyboard is now PHONEPAD and the dialog has closed. Choosing a layout is persisted through LanguageManager, so I'll restore ENGLISH_QWERTY in a finally block. Prefs are reset anyway, but this keeps the language state tidy whatever the order.
- **One-hand:** Seed status 16 and expect OnehandWest. Click one_hand_right_btn and expect OnehandEast, with 32 stored.
- **Floating:** I look up the FLOATING_MODE slot in the settings key's multi-keys (key -8 as a MultiKeyProvider). After the floating command, that same slot should read DOCK_MODE, and the docking command should bring back Normal.
- **Split:** Set landscape qualifiers and enable both split prefs. Expect Split, then call setSplitKeyboard(false) and expect Normal.

The space long-press is the fiddly one. The editor's window needs focus for key events from the cursor popup to reach it. Robolectric doesn't give it focus by default, so I'll call windowFocusChanged(true) on its ViewRootImpl via ReflectionHelpers. Then I dispatch an ACTION_DOWN at the centre of key -4 and advance the main looper by a second so the long-press fires. I find the DoubleTabCursorPopupKeyboardView and click arrow_left. After typing "abc", the selection start must drop below 3.

For the password guide, I turn on AccessibilityManager and touch exploration through its shadow, and set the popup pref to true. Then I start a password field and advance 600 ms, since the guide is probably posted with a delay. I tick "don't show", press positive, and assert the pref is now false. For K46, the number-row pref should give 5 rows and a "1" key. Turning on mini-view mode while the keyboard is one-handed should bring it back to Normal.

For P11, I store "ko_KR" as the current locale and broadcast SIM_STATE_CHANGED with ss=LOADED. After about 1.1 s the locale should be re-evaluated to "en_US". The handling is likely debounced, hence the wait.

I'll add small helpers: proxy(), settingsKeyButtons(), and idleFor() over the main looper's shadow. ImeSession needs the accessors I'm using here: find, idle, root, mainFrame, visibleKeyboardView, keyWithCode, keyWithLabel and editText. Some of these may still need adding or checking there. Other test classes are moving to ImeSession too.